In the About screen, the field that holds the download URL for a newer app package is named `latestVersion`. That name reads like a version string, but the field actually holds a URL, or "" when there is none, or null before the response arrives. The field should be renamed to say what it holds, so that the update check and the update dialog are easy to follow. Behaviour must stay exactly the same.

Right now the version-check callback stores `result.getData().getApppackageurl()` in `latestVersion`. It stores "" when that URL is empty and also sets the label to "版本更新". When the URL is present, the label reads "版本更新(有新版本，点击更新)". The tap handler for `R.id.tv_xiugai` tests the field with `TextUtils.isEmpty`. If it is empty, or still null, it shows "已经是最新版本". Otherwise it passes the field to `setDownloadUrl` on `UpdateDialogs.Builder`. The Javadoc already calls it the download URL, so the name is the only thing wrong. I'm renaming it to `downloadUrl`. That matches the Javadoc and the builder method it feeds, and it is clearer than something like `packageUrl`.

This is purely a rename. The field is private, so the only places to update in this class are its declaration, the two assignments in the callback and the two reads in the click handler. The null-until-response state and the "" sentinel both stay, and so do both toast and label texts. The other activities are getting the same kind of local-name cleanup, but nothing there depends on this field. A test should pin down three cases: a tap before the response shows the up-to-date toast, an empty URL shows the same toast, and a non-empty URL opens the dialog with that exact URL.